Code and tests that reach the activity's fragments currently do so through `l()`, a method on `MainActivity` whose name says nothing about what it returns. Readers of `VideoFavouritesTest` and the other tests have to know that this call yields the fragment manager. Fragment lookups by tag, such as "FavouriteVideolist" or "YoutubeFragFav", should read plainly as support fragment manager calls, both in `MainActivity` and in every test or listener that inspects its fragments. Clear naming in these tag-driven lookups matters because a wrong manager or tag silently returns null.

Throughout `MainActivity` the fragment manager is fetched with `l()`. The results feed `beginTransaction` for the HomeFragment start screen, the pending-fragment drawer handler, and the interstitial, "YoutubeFrag" and "YoutubeFragFav" replacements. They also feed `findFragmentByTag("FavouriteAudiolist")` before `refreshList()`. `FavouriteRefreshClickListener` and several tests call `mainActivity.l()` the same way. These include `VideoFavouritesTest`, `RewardGateTest`, `AdsPacingTest`, `AudioPlayerTest` and `VideoListTest`. The name gives no hint that it is the support fragment manager, and the code comments insist that tags must match exactly, so an opaque accessor makes these paths harder to audit.

I am switching every caller to the standard `getSupportFragmentManager()`. I am not adding a wrapper with a better name, because the stock accessor is what any Android reader expects. Every call site is a direct swap: `l()` becomes `getSupportFragmentManager()`, with the same receiver (`main`, `again`, `cached`, `MainActivity.this`, `mainActivity`) and the same tag strings. Behaviour should be unchanged, provided `l()` really returns the support manager. I still need to confirm that before committing, since a different manager would change which fragments the tag lookups find. Other odd names, such as `D()`, `r0()`, `d(View)`, `j_2` and the player cast `p`, stay as they are; this change is only about the fragment manager accessor. I also need to grep the files not yet covered for leftover `l()` calls on the activity, so no caller breaks if `l()` is later dropped.

In `VideoFavouritesTest` the assertions stay the same. The favourites list titles must match `main.videoTitles`. Tapping rows must load "LYgCfrL1spK" and then "B1iEl2hpChK" in the "YoutubeFragFav" player. Cancelling the prompt must leave no "FavouriteVideolist" fragment. Unhearting both entries must empty the stored list. If those tests and the reward, ads, audio and video list tests pass unchanged through the new accessor, that confirms the lookups still resolve the same fragments.